After attaching a picture to a new post and then removing it, pressing the send button with empty text goes through as if a picture were still attached, instead of showing the "please write" error. Removing the image should fully clear it, so an empty post is rejected and the send button stays usable.

In AddPostActivity, the removeImage click handler hides the button, deletes the camera image, and sets imageTaken to false. It leaves imagePath set. The bitmap is dropped later, when the scale-down animation ends, so the shrink still shows the picture. The send path probably decides whether there is media by looking at imagePath. A stale path therefore makes an empty post look valid, and the post would go out pointing at a file that no longer exists. The fix is to also set imagePath to null in the click handler, next to imageTaken. I keep the bitmap release inside the animation listener so the visual behaviour stays as it is. I update the comment to say both fields are cleared. Any other place that reads imagePath may still need a look.

The existing test in AddPostMediaTest removes the image and checks that the pics directory is empty. I'll extend it to click addPost straight after. It should assert that input_text carries the pleaseWrite error and that addPost is still enabled, meaning nothing was sent.